The billing manager's factory is typed against `R5.c_2` and `T5.a_2`, two single-letter interfaces whose meaning is unclear. It should use the standard Dagger factory and provider contracts like the other `_Factory` classes. The aim is a readable class that fits the rest of the injection graph.

`GooglePlayBillingManager_Factory` implements `c_2<GooglePlayBillingManager>` and holds its Context as an `a_2<Context>`. The same `a_2<Context>` type appears in the constructor and in the static `create` method. Its Javadoc says each `get()` reads the provider again and builds a new manager. The names `c_2` and `a_2` say nothing about their roles. The other generated factories (`SubscriptionManager_Factory`, `MetaEventsManager_Factory`, `NativeAdLoader_Factory`, `TemplateDownloadManager_Factory`, `AdManager_Factory`) are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep. So the fix is to swap the imports and the declared types here too. Adding adapters or wrapper types would not help, because the shapes already match one to one.

The behaviour must stay the same. `get()` still reads `contextProvider` on each call and returns a fresh manager. Callers of `create` or the constructor that still pass the old types will need updating, so I should check the component wiring. A test should show that `get()` gives a new instance each time and takes its Context from the supplied `Provider`.